Today nothing in baselib listens for the app's local broadcasts that ask to open a web target, show a toast message, or show a message dialog. Screens like About send a web-link broadcast, but no page opens. Messages meant for the user are lost too. Baselib should handle these broadcasts once the application starts, so that links open and messages appear wherever the app sends them.

BaseLibInit's onReceive is empty. ApplicationBase calls it in onCreate, so it is the natural place to wire up baselib's handlers. Broadcasts sent through TvLocalBroadcastManager for ".handle_web_target", Page.WEB_VIEW, and the message actions have no receiver, so they do nothing. I will get the manager instance there and register three receivers. HandleWebTargetReciever gets one filter covering both ".handle_web_target" and Page.WEB_VIEW. MessageRecieverBase gets ACTION_MESSAGE for toasts. UserMessageRecieverBase gets ACTION_USER_MESSAGE and a LastActivityFoundCallback, so it can show a dialog in the last started activity. I make the two message actions public constants so senders and tests share one string. Registering at application start, and not in each activity, means a broadcast is handled whichever screen sent it.

Other code has to agree. AboutPresenter must send the URL under "target" instead of "url", because the web-target handler probably reads that key. WebViewActivity's onResume should run handleAction(mActionOnResumeList). Tests should cover three things. First, a web target with default_browser false starts WebViewActivity and loads the URL. Second, a talnemex:// link clicked inside it broadcasts ".handle_action" with the right Action type and value. Third, a user-message broadcast shows the dialog tagged "tag_custom_message_dialog" in the last activity.